The generated serializers for our DTOs, such as ServerQueuesListResponseDto, open each structure through an unclearly named method c on Encoder and Decoder. They should use the standard beginStructure entry point instead, in the same way across every serializer, so the code is readable and does not depend on an opaque call.

Today deserialize assigns decoder.c(serialDescriptor) straight to an ab.a_2 variable. The serialize side stores encoder.c(serialDescriptor) as a plain CompositeEncoder and then calls compositeEncoder.C(serialDescriptor) to decide whether the queues list is written. I want to call beginStructure on both sides. beginStructure hands back the general composite type, but the code below still needs the concrete API of the ab.a_2 read loop. So I adapt the result through a static of factory on ab.a_2 and on a concrete encoders.CompositeEncoderImpl, rather than scattering casts through each serializer. The rest of the body keeps working against the same variable names.

This has to happen in every generated serializer at once, including TrackDto, StreamGrantDto, RadioBatchDto, SiteBannerDto and the queue serializers, so no one is left on c. RadioSeedSerializer and QueueTrackSerializer later cast the encoder to o1.c_2, and that cast still needs a look against the wrapped type. A test should round-trip ServerQueuesListResponseDto. It should check that queues equal to o9.s_2.g are omitted unless C returns true.